The report screen's photo grid builds the 4-unit gaps in each of its rows and columns with a helper object taken from the image-state code, which has nothing to do with layout spacing. That helper is being reworked elsewhere, so the grid should stop depending on it. The grid must keep behaving exactly as it does now in every branch: the same aspect ratios, the same gap size, the same item placement. Nothing should shift, collapse or reorder visually for one, two, three or more photos.

In the grid part of ReportUi, every row and column is measured with a policy built from a SpacerLayout. For columns that policy comes from ImageStateFactory.columnMeasurePolicy with startAlignment, and for rows from BoxLayout.rowMeasurePolicy with topAlignment. Each SpacerLayout is built the same way: a gap of 4.0F, the flag true, and a third argument that is currently a new ImageState2 built from the byte 1. That pattern appears in six places. The outer column for the 1.33F aspect-ratio case has one. Its top and bottom weighted rows have one each. The 1.5F row has one, along with its side column next to GridItem(0, ...). The 2.0F row for the tall case has the last.

The third argument is probably the small strategy object that SpacerLayout uses to place or align children along the cross axis, and the byte picks which variant it is. It is unclear why an image-state type was used for that. The image-state type is now being changed in other files, so leaving the grid tied to it would either break the build or quietly change spacing behaviour. I want the grid to depend on a type whose only job is this strategy role.

My plan is to swap each ImageState2 for Logger2, passing the same byte 1, and to leave everything else in these call sites alone. That includes the 4.0F gap, the true flag, the alignment objects, the measure-policy factories, and the trailing 6 passed with $composer. The name Logger2 is odd for a layout strategy, and I can't explain it. Before I rely on it, I still need to check that Logger2's byte constructor selects the same behaviour for 1 that ImageState2 did. It must be accepted where SpacerLayout expects its third parameter, and its dispatch for that selector must match. If it doesn't, the gaps or the alignment would drift.

I considered building one shared spacing object and reusing it across all six call sites, since they are identical. I decided against it. Each call site currently makes a fresh instance, and I don't know whether SpacerLayout or the measure-policy factories compare these objects by identity for caching or recomposition skipping. Changing how many instances exist is a separate decision from changing their type. Keeping one new instance per site keeps this a pure type swap. I also won't touch the startGroup keys (-1253596081, -1253610676) or the composition-id and cursor handling around each layout, because those drive group matching in the composer.

Every branch of the grid has to be covered, not just the common one. That means the 1.33F layout with its two weighted rows, the 1.5F layout with a leading item and a side column, and the 2.0F tall layout. If any site keeps the old type, that branch would still break or behave differently once ImageState2 changes. So I'll search the rest of the project for other ImageState2 constructions used as spacer strategies and update them the same way.

For testing, I'd render the grid with image counts that hit each branch. A test should then confirm that children are separated by 4 units on the main axis and aligned to start or top as before, and that the container aspect ratios are still 1.33, 1.5 and 2.0. A narrower unit check should confirm that a SpacerLayout built with the new strategy at byte 1 measures and positions children exactly as before.